The DAO that builds the list-question tracking data (content list and questions per list, filtered by semester start and end dates) leaks JDBC statements whenever something goes wrong mid-query. If setting a parameter, running the query, or reading a row throws, the PreparedStatement is never closed. Under repeated failures, for example a bad date string or a dropped connection, open cursors and statements pile up on the database side. These query methods should always release their statement, whether they succeed or fail. Results and exceptions seen by callers must stay as they are today.

Right now the content query method and executaQueryParaQuestoesLista both follow the same pattern. Each prepares a statement from getConnection() and sets the two date parameters, dataInicioSemestre and dataFimSemestre. It then executes and loops over the ResultSet building ConteudoDTO or AcompanhamentoListaDTO objects, and only at the end calls rs.close() and stm.close() before returning the collection. Every step after prepareStatement can throw SQLException: setString, executeQuery, rs.next(), the getInt/getString calls, and putDTO. When that happens, control leaves the method and stm.close() is skipped. The statement leaks until the connection itself goes away.

The fix I want is to wrap everything after prepareStatement in a try block and close the statement in a finally. I keep the prepareStatement call outside the try so that stm is never null in the finally. If preparing fails, there is nothing to close anyway. I'm not reaching for try-with-resources. This codebase uses raw Collection types and new Integer(...), so it is probably built for an older Java level. The model classes are also being converted to plain try/finally around fechaConexao, so I'll match that style. The normal path should behave exactly as before: build the collection, close rs, close stm, return col. The return inside try is fine because finally runs before the value is handed back.

I'll leave rs.close() on the normal path only. Closing a statement is specified by JDBC to close its current ResultSet, so the finally on stm covers the rs leak on the error path without a nested try. One edge case is that stm.close() throwing inside finally would mask an earlier exception. I accept that, since both are SQLException and the method already declares it.

Other query methods in this DAO and sibling DAOs probably share the same shape and should get the same treatment. A test should use a mock PreparedStatement or ResultSet that throws during the loop and assert that close() is still called on the statement. It should also assert that the happy path returns the same DTOs as before.